The user-account API client exposes its service through an accessor named getService3, which says nothing about what it serves. Callers such as the store locator should reach it through a name that states its purpose, so the code is easier to read and maintain.

StoreLocatorVM gets its Retrofit-style service from UserAccountClient.getService3() in three places. Two are in the store list request, which chooses between a keyword and a non-keyword overload depending on TextUtils.isEmpty(keyword). The other is the storyDetail call in fetchStoreDetail. The "3" gives no hint of which backend or domain the service covers, and the same opaque accessor is used in many view models: shipping saver, about, account, coupons, newsroom galleries and after-sales. Naming it getUserAccountService makes it match its owning client.

This is a pure rename of the accessor. The request arguments, the keyword branching, switchSchedulers and the observers all stay the same. Because Java resolves the call at compile time, every caller has to move together, including files I haven't touched yet. I still need to check for any remaining getService3 references before removing the old name; otherwise the build breaks. No behaviour changes, so the existing request tests should pass as they are. A compile and a search for getService3 are the checks that matter.